The main calendar screen's view model no longer builds. The user-data, preference and this-month calendar adapter classes it calls now expose their values as plain properties rather than getter and setter functions. The monthly total, the date grid setup and month navigation all still call the old function forms. I want the screen to compile again against those classes and to behave exactly as before. That covers pay-type based totals, the display mode for this month or previous-plus-this month, and refreshing the list when the start day is 1.

Today the view model reads the pay type and start day through KinmuUtil.getUserData(). It reads the display mode through PreferenceUtil.getCalendarDisplay() and hands the date list to the grid adapter with thisAdapter.setDateStrings(dateStrings). These calls sit in the monthly total calculation, in setDates, in both month-navigation functions and in the grid setup. The utilities they call now probably expose these values as Kotlin properties, so the function-style calls no longer resolve. The callers have to switch to property access: KinmuUtil.userData, PreferenceUtil.calendarDisplay and assignment to thisAdapter.dateStrings.

I could instead put explicit get/set functions back on the utilities so the callers stay as they are. That would leave two ways to reach the same value. In Kotlin a getX function next to an x property also tends to clash at the JVM signature level. Moving the callers is the cleaner fix. The same rename already runs through the fragment, the list view model and the calendar adapter. These are the calendarDisplay, kinmuButton, mainTotal, calendarTextSize and enableListBottom reads, along with activity in place of lifecycleActivity and viewModel in place of getViewModel(). This file should match them.

The work is purely mechanical, and every branch must keep its logic. The pay type still falls into the 0/1 case or the other cases. The start-day check still compares against 1. The display mode is still compared with CalendarDisplay.THIS_MONTH.value and PREV_THIS_MONTH.value. In the navigation functions calendarDisplay is read each time as before, so a preference change between reads behaves the same. For the adapter I still need to confirm that the dateStrings setter replaces the list the same way setDateStrings did. notifyDataSetChanged right after it depends on the new data being in place.

A test should move forward and back a month for a user whose start day is 1 and for one whose start day is not 1. It should do this under each display mode, and confirm the list view model refreshes only when it should: always for start day 1, and otherwise only outside THIS_MONTH. It should also check that the grid shows the right set of dates after setDates, and that the monthly total text follows each pay type.